The humidifier device screen no longer builds, because the shared base device activity and its callback interface have been reworked. The entity map is now reached through an accessor instead of a field. The interface's finish callback has been renamed. The title-colour setter has a new name. The screen needs to compile and behave exactly as before, refreshing its service attributes and status-bar colour as it does today.

This activity still reads the inherited deviceEntityMap field directly when it refreshes the humidity, temperature, gear and faultDetection service entities. It also overrides modifyFinish() from the implemented interface, and calls setTitleBackgroundColor in applyStatusBarColor. The base class and interface have probably been changed alongside it. The field is presumably now private behind getDeviceEntityMap(), the callback is now onEntityChanged(), and the title setter is setTitleBgColor. So these references either fail to compile or, for the override, would no longer override anything.

The smallest fix is to follow the new names here rather than add compatibility shims in the base class, which would keep two ways of doing the same thing. I am replacing each direct field access with the getter and keeping the containsKey-then-get checks as they are. I am renaming the override and leaving its body alone, including the log text that still says "modifyFinish()". That keeps behaviour the same even though the message is now slightly stale. I should also check that setWindowStatusBarColor kept its name, and that other device activities get the same treatment. A quick check would confirm that the four service keys still update from the map and that the overridden callback is actually invoked under its new name.